Across the app code, equality and null checks go through helper calls with unclear names, such as i3.i_2.a and i3.i_2.e. In AgentRun, a reader of equals, isActive or stateLabel cannot tell what those calls do without looking them up. Other UI classes have the same problem. The wanted outcome is for these spots to use the standard Kotlin runtime helpers, so that null-safe comparisons and required-parameter checks read for what they are. Behaviour must stay the same: the same fields compare the same way, and the same null checks fail with the same parameter names.

AgentRun.equals walks the fields one by one. The ones that are always present, such as startedFrom, summary, kind, agents, context and agentStates, are compared with a plain equals call. The rest go through i3.i_2.a: waiting, createdAt, claimedByName, parentRunId, team, progress, leadId, claimedAt, updatedAt, endedAt, evidence and claimedByDevice. stopRequested is compared with !=. The class comment says fields hashed with a null check may be null. That, together with the split, strongly suggests i3.i_2.a is a two-argument, null-tolerant equality. isActive uses the same helper to compare state with "awake". stateLabel calls i3.i_2.e(state, "state") before switching on the string, which reads as a non-null assertion that carries a parameter name.

The problem is readability, not a defect. The name i3.i_2 says nothing, and the same pattern shows up in Work, NotificationSettingsContent, MenuContent and TeamCardContent. Kotlin already provides Intrinsics.areEqual, which is null-safe equality, and Intrinsics.checkNotNullParameter, which throws with the given name when the value is null. Those match how the existing calls are used. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I still need to confirm that i3.i_2.a and i3.i_2.e really have those exact semantics, so that nothing shifts.

One option is to turn the nullable comparisons into java.util.Objects.equals, or to inline plain null checks. I'd rather not. Intrinsics comes from the Kotlin runtime that the surrounding code already uses, for example kotlin.Unit and the function interfaces. checkNotNullParameter also keeps the named-parameter failure that an inline check would lose. I'm also not touching the plain equals calls on the non-null fields. Changing which fields are treated as nullable would change behaviour, and that is outside this task.

The same substitution has to happen in the sibling files so the codebase stays consistent. There, i3.i_2.a and i3.i_2.e get the same replacement, U2.n_2.a becomes kotlin.Unit.INSTANCE, and q3.d.e0 becomes outline.Outlines.isNullOrBlank. Comments that mention the old helper by name, like the one in Work's constructor, need rewording too. Files that gain an Intrinsics call need the import. AgentRun already imports outline.Outlines, which is harmless.

Tests should pin down that equals still holds when a nullable field such as parentRunId, evidence or claimedByDevice is null on both sides. It should be false when only one side is null, and false when the values differ. isActive should be false when state is "awake" and true for an unknown state on an unfinished run. stateLabel should still map "stopped" to "Stopped". With a null state it should still fail, and the message should name "state". A Work with a null title should fail naming "title".